The support-email helpers in the account screen's companion object (sending a support email and copying the support address) can only be reached from Java or reflection-based callers through the Companion instance. Tests and other non-Kotlin callers need to call them directly as static methods on the class.

sendSupportEmail and copySupportEmail live in the companion object of AccountStackRootTransactionsPlatformPortImpl. From Kotlin they read as static, but on the JVM they are instance methods of the Companion class. A Java caller, or a test harness that looks for static methods, has to go through the Companion field. The new test suites, written in the Robolectric style, drive the app through real entry points. Alongside this, the offline music repository's companion query helpers are being opened up in the same way, so I want these consistent with that.

The smallest fix is to add @JvmStatic to both functions. That emits static methods on the outer class and keeps the Companion ones, so existing Kotlin call sites stay as they are. I don't need @JvmName here, because the names are already plain and public. A test should call each method statically with a Context and an impl. It should check that the send path starts an activity, and that copy puts SUPPORT_EMAIL on the clipboard and shows the "Email Copied" toast through familyRuntimePort.